Across the app, a lot of code stores a value in a local variable only to return it, pass it on, or test it on the next line. Examples are JSON results, intents, file checks and fragment lookups. This adds noise and makes the screens harder to read. The code should be simplified by inlining these throwaway locals, with behaviour left exactly as it is.

In HomeActivity several spots hold a value in a local that is used once. These are the BaseFragment fetched from maplist in the pager's getItem, the Intent built for the "com.back.receiver" broadcast in onKeyDown, userid1 copied from me.userid before the equals check, and the boolean taken from file.isFile() before the update check. Inlining each one gives the same calls in the same order. The short-circuit && still calls isFile() before substring.equals(appname), and the loop still assigns mme = me before breaking. So nothing observable changes. I'm keeping mme and me, because mme is read after the loop. I also leave the appname parsing alone, since that is logic rather than a redundant local.

The same cleanup applies elsewhere: the json copies of the callback string in FindPSW, RegisterActivity and MeFragment, the URL local in MeFragment, fileapk and isfil in UpdateVersionActivity, and an unused EMChatService Intent in BaseApplication along with its import. A test only needs to confirm behaviour is unchanged. The back key still broadcasts before exit(), the update dialog still opens unless the file exists and the names match, and the pager still returns the right fragment.